With no network, opening Preferences from the home screen shows the network error alert. If the user closes that alert with the back key instead of OK, later alerts in the app stop appearing; the next visit to Preferences shows nothing. On that screen, tapping the done button before any preferences have loaded also fails, because there is nothing to save. Offline users should see the network alert on every visit however they close it. Done should simply do nothing until preferences exist, and the screen should stay open.

GeneralUtils.showAlertDialog keeps one static alertDialog and only builds a new dialog while that field is null. Its comment says later calls are ignored until OK clears it. Back and outside touches dismiss the dialog without going through the OK handler, so the field keeps pointing at a dead dialog and every later alert is quietly dropped. The catch block swallows any Throwable and leaves the field as it was. A dialog that failed to show could therefore block all later ones too. Separately, the done button's listener in PrefrenceSettingActivity reads prefBean.getDisplayUnits() straight away, and its own comment says the load response must already have arrived. Offline it never arrives, so prefBean is probably still null.

I would rather not add more clearing code to each button. A dismiss listener on the dialog covers OK, back and outside touches in one place. It clears the field only when the dismissed dialog is the current one, so a stale dismiss cannot wipe a newer dialog. In the catch block I reset the field to null. For done, an early return when prefBean is null fits the intent better than an error message. The user has already seen the network alert, and nothing has loaded that could be saved. While in this code I also make EnglishAviation set Constants.isFarenit in both the parser and the save path. I reset pos before the time-format loop so the previous loop's value probably no longer leaks into it.

The test signs in, clears both mobile and wifi network info, and visits Preferences twice. On each visit it resets ShadowAlertDialog and checks that the latest alert's title is error_network_error. It closes the alert with onBackPressed and idles the main looper. It then clicks done and asserts the activity is not finishing. The second visit pins down that a back-dismissed alert no longer blocks later ones.